The test helper that clicks a text on screen fails when the text sits in a row of a ListView or other adapter view. The row itself is not clickable, so the helper either clicks the wrong view or reports "is in no clickable view". Tapping a list row by its text should select that list item, as a user's tap would, so tests can drive list-based screens.

Today the helper, after checking that no texts overlap, starts at the found view and walks up through parents until it reaches one whose isClickable is true, then calls performClick on it. It throws "$name is in no clickable view" if none is found. List rows inside an AdapterView usually are not clickable. The list handles the tap and sends it to its OnItemClickListener, so walking upward misses that. The walk can also land on some clickable ancestor and call performClick there, which never reaches the item listener.

While I climb, I check whether the current view's parent is an AdapterView. If it is, the current view is a row, so I get its position with getPositionForView and call performItemClick with that row, the position and getItemIdAtPosition, then return. A clickable view inside the row still gets its own performClick, because the loop stops at the first clickable view before it reaches the list. A test should click a text in a list row and assert that the item listener fires with the right position.